The delete-photos progress dialog can crash when the user cancels or the dialog is released while deletion is still running. The background worker keeps reading the photo list, the adapter callback and the handler while the UI thread clears them in release(). It can then hit a null, or keep going after a cancel it never sees. Cancelling or dismissing mid-deletion should stop the work cleanly at the next photo boundary. It should never crash, and it should never operate on a list or adapter that has already been torn down.

Right now the worker thread loops while `!cancelled && i < total`. On each pass it deletes the image at `photos.get(i)`, calls `callback.removeItem`, and then posts MSG_PROGRESS through `handler` if that is non-null. After the loop it posts MSG_FINISHED the same way. On the UI thread, `release()` detaches the cancel button, deselects through the callback, clears the caller's list and drops the handler. None of these shared fields is protected. `cancelled` is a plain boolean, so the worker may never observe the write. `photos` or `callback` can go null between iterations. `handler` is read three times, once for the null check and twice more for use, so it can become null in between.

My fix has three parts. I make `cancelled` volatile so the cancel is seen. I make `release()` synchronized on the dialog, and I wrap each single delete-and-remove step in a block synchronized on the same monitor. Inside that block I re-check `photos` and `callback` and break out of the loop if either is null. That way, once release runs, no further step touches a cleared list. The lock covers only one photo, so the cancel button stays responsive, and it matches the existing comment that the photo currently being deleted always finishes. For the handler, I copy it into a local before checking and sending, which avoids a lock. If the worker breaks early, it still reports FINISHED with `i` as the count, unless the handler is already gone.

One thing still needs checking: whether `release()` only nulls the fields or also calls `clear()` on the list. If it only clears, the null check won't catch the empty list, and `get(i)` could still go out of bounds. A test should cancel or release mid-run and assert that there is no exception, that deletions stop at a photo boundary, and that FINISHED reports the correct count.